Every HTTP client that ApiManager builds currently logs the full body of each request and response. That puts whole payloads in the logs and adds overhead to every call. Logging should keep only the request line and the response status for each call, and it should do so the same way for all of these clients.

ApiManager builds several OkHttp clients. For each one, it creates an HttpLoggingInterceptor set to Level.BODY and adds it as an application interceptor ahead of getNormal(). An offline interceptor is also added as a network interceptor. At BODY level the logger prints full request and response bodies. That means every payload goes to the log, and the logger has to buffer the bodies to print them. Each client sets the level on its own, so all of them need the same fix. The comment on the first client describes what the logger prints, so it has to be corrected as well.

The smallest fix that matches the goal is to set the level to BASIC in each place. BASIC logs only the request line and the response status. I am not choosing HEADERS, because it still prints header contents. I am not choosing NONE, because the status lines are still useful. The order of the interceptors stays as it is, and the logger still sees each request before getNormal adds its headers. A test should confirm that the logged output has no body content and still shows the method, the URL and the status code.